Deleting an item from the privanor edit screen can remove the wrong row. If the list changes while the delete request is in flight, for example through another deletion or a reload, the stale position removes a different entry. The row that was actually deleted should disappear.

Right now `delete` reads the item at `position` from `adapter.data` and works out the kind and id from it. After `repository.deletePrivanorItem` returns inside the `launch` block, it calls `adapter.removeAt(position)`. That position was captured before the suspend call. If the adapter's data shifts in the meantime, perhaps from a second quick delete or a refresh, the index can point at another item, or past the end. So the fix is to keep a reference to the item itself and look its index up again once the request completes.

I'll hold onto `item` outside the `when`. After the call I'll find it with `indexOfFirst` using identity (`===`), and only call `removeAt` when the index is `>= 0`. I use identity and not `indexOf` because equals on these data classes could match a different row with the same fields. If the item is already gone, I skip the removal, since `privanor.value` gets reloaded right after anyway. A test should run two deletes in a row and check that each one removes its own row.